When a user denies one of the runtime permissions the splash screen asks for, the app never moves on. The splash screen just asks again or sits there, so the user can't reach the main hub. A denied permission should not block the app. The splash should carry on to the main screen anyway.

Right now onResume builds a request list by checking READ_PHONE_STATE and the other permissions with ContextCompat.checkSelfPermission. It calls loadMainUI only when that list contains no false entry. If the user denies something, the check still fails on the next resume, so the splash never advances. The activity also never overrides onRequestPermissionsResult, so it has no memory that the user already answered. I'll add a permissionDenied field. An onRequestPermissionsResult override sets it when any grantResults entry is not PackageManager.PERMISSION_GRANTED. At the top of onResume, if the field is set, I call loadMainUI and return before any re-check or re-request. I'm skipping the request code check because the only request here uses 100000. An empty grantResults (a cancelled dialog) leaves the flag unset, which still needs a look.

The result callback arrives before the activity resumes again, so routing through onResume fits the existing flow. I'm not changing the path where every permission is granted. The test should set first use to false, drain any started intents, and feed a denied CALL_PHONE result with code 100000. Then it should pause and resume the activity, idle the main looper, and assert that MainActivity starts next.